Two things go wrong in the "util" module that RN pages call. When a page asks selectSystemFile for fileType "doc", the system file chooser should accept both older .doc and newer .docx Word files; today users may be unable to pick one of the two kinds. When a page takes a photo with needUpload set and the upload fails, for example because nobody is signed in, the page should get the error back in its callback with no data. Otherwise it may wait forever or treat a failed upload as a success.

The util module is reached from JavaScript through JavaModuleCaller. selectSystemFile turns the fileType argument into a chooser intent, and the MIME types it allows travel in Intent.EXTRA_MIME_TYPES. The photo method opens PictureSelector and waits for the activity result on request code 188. When needUpload is true it should then send the picked image to the company server and answer the callback. Both paths need checking for where they stop matching what a page expects. The doc mapping probably lists only one Word type. The upload branch probably has a failure path that either never calls the callback or calls it with a data slot filled.

The module's callback convention follows the geolocation module's failure case: the first argument carries the error and the second carries the data, which is null on failure. The "util" fix should follow that shape so JavaScript can tell a refused upload from a real result. For doc, the chooser should carry two types, application/msword and application/vnd.openxmlformats-officedocument.wordprocessingml.document. Widening to a generic type would let unrelated files through.

I want to test both paths through the real module rather than stubbing its internals. For the chooser, I call selectSystemFile with fileType "doc" and read the next started activity from the application shadow. Then I assert the exact MIME array with assertArrayEquals, so the order of the two types is fixed as well.

The photo case has more setup. The CAMERA and external storage permissions have to be granted first, or the flow probably stops at a permission prompt and never reaches the picker. The picked file has to be a real image, so I write a small 8×8 PNG into the page's cache directory, since the upload or a compression step may decode it. I start the company server through HostSetup.startServer so the request really goes out. Because nobody is signed in, the server refuses it, and that gives me a real failure instead of a simulated one. I feed the result back with rn.onActivityResult on 188 and RESULT_OK. The intent comes from PictureSelector.putIntentResult with a LocalMedia whose path and MIME type point at that PNG. The options are built with fastjson, clip false and needUpload true, so cropping does not get in the way.

The test waits for callback.isInvoked and asserts that args[1] is null. That checks both that the callback happens at all and that it carries no data. The server is stopped in a finally block, as the existing appUpdate test does. The production side also needs its matching fixes in the module: the doc mapping and the upload-failure callback.